UpdateCartItemsLambda no longer fits the cart and restaurant DAO layer it depends on. The DAO surface it casts to and calls into has been reshaped, and the related cart-updating classes are being moved onto the new shape at the same time. Bring this class in line so it builds again. Each cart item's quantity should still change by delta, and the restaurant's cart item count should move with it.

Right now the lambda casts owner.cartDao to CartDaoImpl and fetches the cart items for the user, restaurant and cart. For each entry it runs UpdateCartItemQuantityCallable against cartDao.db inside a Room write transaction. It then looks up the restaurant with getCartRestaurantById and calls updateCartCount with named arguments built from restaurant.restaurantId and restaurant.cartCount. All of these names are being replaced across the cache layer, and the sibling classes AdjustCartItemQuantity and CartItemSyncLambda are moving the same way. So I'll cast to CacheDatabaseHolder, use its database property, and switch to UpdateByTwoIntsCallable. For the restaurant step I'll use getCartRestaurant and updateCartItemsCount, passing restaurant.id, branchId and cartItemsCount + delta positionally, as the sibling classes do.

The behaviour should stay the same. An empty list returns early, and if no restaurant is found only that item's count update is skipped, through return@forEach. The cast still throws if a different implementation is supplied. A test should check two things for a small cart: each item's quantity rises by delta, and the restaurant's cartItemsCount rises by delta once per item. It should also check that a missing restaurant leaves the item updated.